The chat reply rows built in ChatMessageItem still pass their reply data using the old argument names: repliesExists, showMoreClicked and formattedDate. The reply data type now uses different names for those same values, so these call sites no longer line up with it, and the chat reply list is out of step with the rest of the project. The rows should pass the same values under the current names. The behaviour of the reply list should not change: which rows show the "more" and "hide" controls, and the date text each row shows, should stay exactly as they are now.

ChatMessageItem builds reply view data in two places. In init it shows only the first reply. It sets repliesExists when message.replies has more than one entry, sets showMoreClicked to false, and formats reactedDate into formattedDate. In the paging path it sets repliesExists on the last index when hasMoreItems holds. It sets showMoreClicked when that same holds with lastIndex not 0, or when the index is totalSize - 1 and currentOffset is at least totalSize. The data type's parameters are now showMoreReplies, showHideReplies and formattedTime, so the fix is to rename the named arguments and keep every expression as it is. This matches how neighbouring files are being moved to current names, such as bindItem, flexGrow and the getter accessors. Adding compatibility aliases to the data type would only keep the stale names around, so I won't do that. I'll also update the init doc comment so it says showMoreReplies.

I'm leaving the conditions alone, including the `size!! > 1` force-unwrap and the operator precedence in the hide condition, because this is only a rename. Any other place that builds this data type or reads these fields, such as layout bindings, probably needs the same rename, and I'll search the project for the old names. A test should check that, for a given reply list and offset, showMoreReplies and showHideReplies get the same booleans the old fields got. It should also check that formattedTime holds the formatted reactedDate, or an empty string when fragment is null.